The DI provider that builds the sign-up form state registers its background observer through the unclear call `h0_2.i.f.a(...)` and imports the unclear `androidx.lifecycle.h0_2`. Readers cannot tell that this attaches to the app's process-wide lifecycle. The call should use the standard, readable lifecycle API, with behaviour unchanged.

In the `ProviderSwitch` branch that produces `SignUpFormState`, the code builds an `AppBackgroundObserver` around the form state. It passes that observer to `h0_2.i.f.a`, then adds a `LifecycleHook` to the activity's own lifecycle. The shape `h0_2.i.f.a` is unclear. From how the sibling files use it, it is probably the process lifecycle owner's lifecycle, and `a` is probably `addObserver`. The intent is that the form state learns when the whole app goes to the background, not just one activity. So the call becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(backgroundObserver)`, and the import changes to match.

The same rename is happening in `TenantApplication` and `StampViewModel`, so this file should follow the same convention. I keep the order as it is: process observer first, then the activity hook. Nothing removes the process observer here, so it stays attached after the activity goes away; I am not changing that. A test should check that the observer is registered on the process lifecycle, and that the activity hook still gets the same observer and form state.